The app reaches its API client in two ways: a `client2` property and a `getClient2()` function. Both build the same Retrofit instance, and callers mix them with needless null checks. We want one plainly named accessor used everywhere. We also want to stop logging full request and response bodies.

Right now the customer OTP dialog gets its service through `ApiClient.client2?.create(...)`. `client2` is only a property wrapping `getClient2()`, which always returns a non-null `Retrofit`, so the safe-call suggests a null case that cannot happen. `ThirdFormActivity` even has a comment warning that a null `client2` would leave the progress dialog open. `getClient2()` also sets the logging interceptor to `Level.BODY`, so every payload is written to the log, including the base64 signature.

I'll replace the pair with a single `getClient()` and drop the line that sets the BODY level, so the interceptor probably stays at its default of no logging. Keeping `client2` as an alias would just keep the two names around. Because both old names disappear, every caller has to move: this dialog, `DialogPromoterOtp`, the login activities, the form activities and `RetailerDetailActivity`. I also need to check that nothing else in `ApiClient` already uses the name `getClient`, and that no Java code calls `client2()`. A test should confirm that the customer login still enqueues against the same base URL, and that the progress dialog closes on both success and failure.